When an old .loc file is converted and the write fails, the old file still gets deleted, so the location is lost. When a location is saved and the write fails, an empty or partial file stays behind and the save still counts as a success. Failed writes should keep data intact and report failure.

Two places write JSON with a FileWriter and only catch IOException to print the stack trace. In the conversion loop, execution then falls through to the step that tries to delete the *.loc file. If the write failed, the only good copy is gone. In the save path, the catch is followed by adding the destination to the array and sorting it. So a failed write leaves an empty or truncated file on disk and an entry that points at bad data, and the method still reports success.

For the conversion, I skip to the next file with `continue` so the old .loc file stays and the conversion runs again at the next start. That seems better than retrying in place. For the save, I delete `myFile` and return false, which matches the method's boolean result. Callers probably need checking to make sure they handle false. Tests should pin down that the .loc file survives a failed conversion and that a failed save leaves no file and no array entry.